The device-setting calls (saving WiFi, speed source, streams, ADAS, alarms, reset, restart, export and the rest) are broken. Their Retrofit methods declare a star-projected result type, and Retrofit rejects wildcards in return types, so calling any of them probably throws before a request is sent. Every settings screen that saves through these endpoints fails as a result. These POST calls should build and run like the read calls do, still return the shared status result, and keep compiling for the presenters and views that consume them.

Every setter in RequestApi from setWifiPassword through setOverTimeParams, except the one that sets load calibration data, along with the no-argument calls resetDevice, restartDevice and calcDsm, returns Observable<NormalResult<*>>. In the JVM signature Kotlin turns that star projection into a wildcard, NormalResult<?>. When Retrofit builds a service method, it walks the generic return type and refuses any type variable or wildcard it finds. So the first call to any of these endpoints probably fails inside Retrofit with an IllegalArgumentException instead of reaching the device. The getters are unaffected because they name concrete result types.

My fix is to make the type argument concrete. The write endpoints send back only a status and maybe an unused payload, so NormalResult<Any?> fits. Any? is a real, resolvable type, so Retrofit accepts it, and Gson can still deserialize whatever arrives in the payload into maps, lists, numbers or null. Nullable is the correct choice because these responses often have no data at all. A non-null Any would misstate what Gson can hand back.

One alternative is a dedicated non-generic result class for write calls. That would add a second parallel type next to NormalResult, and callers already treat the result as a generic NormalResult. Another alternative is to leave the interface alone and return ResponseBody. That pushes parsing back into every presenter. Changing the type argument in one place is the smallest change that fixes every call site together.

Callers need a look too. Presenters such as the ADAS and alarm-imitate ones use bindToLifecycle<NormalResult<*>>() and lambdas typed NormalResult<*>. In Kotlin, NormalResult<Any?> is a subtype of NormalResult<*>, and compose accepts a transformer whose input is a supertype. Those call sites should compile unchanged as long as they use NormalResult<*> and not the bare name. Since NormalResult is generic, the places still written as plain NormalResult need the star projection: FragmentRecordContract.onExportVideo and its override in FragmentRecord, and the error-body parsing in ErrorHandler. There, Gson.fromJson with NormalResult::class.java yields a NormalResult<*>. ErrorHandler.handle is also having its third parameter renamed from methodName to url, so I need to check that no caller passes it by the old name. I also need to search the other modules for any remaining raw NormalResult usage.

On edge cases: a body with no data field, or with data set to null, has to parse without trouble, and the nullable type argument allows for that. Callers read only status, so status handling does not change. The exportVideo path feeds FragmentRecord.onExportVideo, which branches on result.status. That branching stays the same. Only the parameter type widens to NormalResult<*>.

A useful test builds RequestApi through RetrofitHelper or a plain Retrofit instance with the Gson converter and the RxJava2 call adapter. It then invokes each write method against a mock server. The test should show that the method builds without throwing, and that a response such as a status of 0 with a null or missing data field comes back as a NormalResult with that status. A reflective check can also assert that no RequestApi method's generic return type contains a WildcardType, so the same mistake cannot creep back in through a newly added endpoint.